The "remove" action in the alternative options dialog no longer lines up with the live-stream database handler. The handler now offers stream removal under a different name. The dialog should again remove the chosen stream and refresh favourites, matching how the regular options dialog behaves.

When the option with id 2131427692 is picked, AltOptionsDialog does three things. It asks the adapter's LiveStreamDbHandler to remove the stream, passing menuListener.streamId as a string. If the adapter's context is a LiveAllDataSingleActivity, it calls startFavouriteRefresh. Any exception is swallowed and the dialog closes anyway. The removal call uses removeStream, but the handler probably exposes this operation as deleteStream now, since OptionsDialog is being moved to that name in the same way. That mismatch is the whole problem.

I'll point the call at deleteStream and leave the string argument, the refresh branch and the catch-all as they are. I could keep an old-named alias on the handler instead, but that would leave two names for one operation, and the sibling dialog already settles on one. I still need to confirm that deleteStream takes a String id and deletes by stream id for the current user, as the old call did. A test should check that choosing the option removes exactly that stream's row and triggers the favourites refresh only inside LiveAllDataSingleActivity.